ValueMap uses one-letter locals (s, o, n) in the JSON-to-map loop and in countMatches. This makes the matching logic hard to read and review, especially the part that picks between the other map's value and the fallback. The names should say what each value is: a key, the value being compared, and the running match count. Behaviour must stay exactly the same.

Two places in ValueMap use terse names. The first is the loop that builds the map from a JSONObject: it walks keys(), skips null keys and stores JsonUtils.unwrap of each value. The second is countMatches. For each key in this.values it takes the other map's value if that map holds the key, or fallback.get otherwise (the loopBreak flag also forces the fallback). It counts a match when ObjectUtils.matches agrees and returns -1 on a mismatch. With s, o and n it is hard to tell which side of the comparison is which. I am renaming them to key, otherValue and count, following the same cleanup in ViewApplyTask, Condition and Config.

This is a rename only. I keep every branch and return as it is, including the nested loopBreak checks, even though that control flow is hard to follow. Changing it would change results, and that belongs in a separate change. I need to make sure each use of s, o and n is caught, because a missed one would either fail to compile or bind to the wrong variable. Tests for countMatches should confirm the results are unchanged. They should cover every key matching, which returns the count. They should cover a mismatch, which returns -1, and a missing key that resolves through the fallback. A null key from the JSON should still be skipped.